In the dialogue editor, clicks on the node details panel act on rows the user cannot see. On a small GUI, such as 1920x1080 at GUI scale 4, clicking "✖ Удалить узел" while a choice row is scrolled underneath it edits that hidden choice and does not delete the node. Clicks on the panel's title area can also reach rows that have scrolled up under it, such as the speaker field. Clicks should only affect what is actually drawn where the user clicks.

Today the right-panel branch of the click handler checks only the x range, `mx` against `rightX` and `rightW`. It then walks the scrolled rows from `leftY + 20 - rightScroll` and returns on the first row that matches. The delete-node button at `leftY + leftH - 18` is tested only after all those rows. So any row scrolled down under the button wins the click. The same happens with any row scrolled up past the top of the panel: its hit box still lies over the title. A row the clip hides is still clickable.

I'll fix this in two places. First, the whole branch should also require `my` to fall between `leftY + 18` and `leftY + leftH - 2`, which matches the band the details are drawn in. Second, the delete button should be tested before the rows, because it is fixed and drawn on top of them. I could instead add per-row clip checks for each field, but that repeats one bound across many handlers, and the button would still need priority. The button's rectangle, `delBtnY` through `delBtnY + 14`, sits inside the band, so it stays reachable.

The test should use the 480x270 GUI. Clicking "✖ Удалить узел" on `start` should leave 9 nodes. After scrolling the speaker field up under the title, clicking "(" there must not open it.